The data-binding implementation for the topic "more" screen identifies its variables by bare integers. It uses 70 for the view model, 1 for the adapter, 28 for the layout manager and 5 for the click proxy, both when matching ids in setVariable and when raising property-change notifications. These numbers only work while they happen to line up with the ids the project generates for those variable names. If that numbering shifts, setVariable silently rejects valid variables and listeners get the wrong ids. The binding should look up its variable ids by name so it stays correct when the ids change.

Right now TopicMoreActivityBindingImpl.setVariable compares the incoming variableId against the literals 70, 1, 28 and 5 and dispatches to setVm, setAdapter, setLayoutManager and setClick. Each of those setters also calls notifyPropertyChanged with the same literal. The numbers are a private copy of the project's binding-resource ids for vm, adapter, layoutManager and click. Nothing ties them to that source. If a variable is added or renamed anywhere in the project and the ids are renumbered, this file keeps the stale values. Callers passing the real id then fall through to the else branch and the variable is rejected, and observers are notified with an id that may now belong to some other variable.

The cure is to reference the generated BR constants, BR.vm, BR.adapter, BR.layoutManager and BR.click, and import com.telvalix.shrmt.BR next to the existing R import. I could add a comment stating which number means which, as a few sibling bindings already do. That documents the coupling but does not remove it. Going by name gives compile-time agreement instead. The dirty-flag bits (0x4, 0x8, 0x10, 0x20) are internal to this class and stay as they are. The same literal pattern sits in PersonalFragmentBindingImpl, ReportContentCellBindingImpl, SubjectDetailsCellBindingImpl and other bindings, which also use ids such as 4 for cell and 27 for itemDecoration. All of these should move together, and the bindings I have not opened still need a look.

A test should call setVariable with each BR constant and expect true, and expect false for an id this layout does not declare. It should also check that each setter notifies an observer with the matching BR id rather than a fixed number.